Two problems on the main screen. Counting phone contacts can crash when the contacts query returns no cursor, and it leaks the cursor every time. Pressing back on a detail view, or after arriving from a call, carries on into the default back handling after our own handling has already run. Back should stop there, and counting should be robust and leak-free.

getContactCount queries the Phone content URI and calls moveToFirst on the cursor straight away. A content resolver query can return null, and then this throws. When it does return a cursor, nothing ever closes it, so each call leaks one. I'll return 0 when the cursor is null, and otherwise wrap the count in try/finally so close runs on every path, including the early return from moveToFirst. The result stays moveToFirst ? getCount : 0.

In the key handling, the "isDetail" branch removes the detail child and clears the tag. The "calling" branch clears fromSource and starts HBInCallActivity. Neither returns, so control falls through to whatever follows, probably the default back behaviour. That could finish or leave the screen on top of what we just did. Returning true from both branches consumes the event there. A test should check that back with a detail view open only closes that view and the screen stays. It should also check that counting contacts with a null cursor gives 0.